The game-server check is called through the login result handler class. That class is the wrong home for a general query. It is used in many UI places, such as the after-login landing, menus, tabs, watchlist, quotes and markets. Callers should get this check from the general login utility instead, so the dependency reads naturally and stays consistent.

In this file, the AfterLoginGotoOpenedAccounts landing calls LoginResultHandler.isGameServer(). It opens the open-accounts screen via StockViewHelper.startCommonActWithTitle only when the app is not on a game server. The check itself is fine. The problem is where it lives. Code that only wants to know which server it is on should not depend on a class named for handling login results. The same call appears in MoreItemFragment, TabPagerStrip, RadioStateDrawable, MainWatchlistFragment, QuoteMainFragment, MarketTabFragment and KeypadCodeAdapter.

I am pointing every caller at LoginUtil.isGameServer() and changing the import to match. I am not adding a local wrapper in each caller. The negated condition and the opened-accounts call stay exactly as they are. LoginUtil probably needs to expose isGameServer with the same semantics. Whether LoginResultHandler keeps its copy still needs a look, along with any other callers. A test should pin down that a game server skips the opened-accounts landing and a normal server still opens it.